The view binding classes keep the back button in a field whose name is an unclear number, such as view7f0a00b2 or view2131361970. That name says nothing about which view it holds, so the bind and unbind code is hard to read and check. The field should be renamed across these bindings to say that it is the back button. Behaviour must stay the same.

In ToWithdrawalListActivity_ViewBinding the constructor looks up R.id.back as a required view for the 'onViewClicked' method. It stores that view in view7f0a00b2 and attaches a DebouncingOnClickListener to it. unbind() later clears the listener and nulls the field. The field exists only so unbind can detach the listener. Its numeric name gives no hint of that, and the same kind of name appears in many sibling bindings, one of them with a different number (view2131361970). I rename it to backView in the declaration, the assignment and both unbind statements. The lookup, the listener and the order of the unbind steps stay as they are.

The rename touches only a private field, so nothing outside the class can depend on it. I apply the same name in every sibling binding that holds the back button. Files that also set target.back, such as LinkmallGoodsListActivity, keep that separate field as it is. There is no logic to test. Compiling confirms that every reference was updated, and it is worth checking by hand that tapping back still finishes the screen and that unbinding still clears the listener.